Several branches of the shared `MultiLambda` do not work with the objects they actually receive. The settings navigator's listener registry cannot hold it, because it takes a different function interface. Link annotations in annotated text never get an interaction listener. The drawable painter draws through an adapter instead of onto the canvas. The watch-set bookkeeping, the opening-signal handlers and the XML name policy use types that do not match what their callers pass, so they fail with ClassCastException. Each branch should run on the real objects, so that navigation results, clickable links, drawable backgrounds and XML naming behave correctly.

`MultiLambda` is one `Function1` whose `invoke` switches on `kind` and casts `arg` and `p1` to whatever that branch expects. The navigator's listener registry, which `ComposeUtils` and `UiUtils` hand it to, takes a `gh1`, so today it cannot be registered there at all. I want it to implement `gh1` and add a `j` that simply returns `invoke(p1)`. That way every branch keeps a single body, and whether it is called through `j` or `invoke`, the result is the same. I still need to check what `gh1` declares, so that the `@Override` kept on `invoke` compiles.

Several branches cast to types that differ from what the callers pass. Case 4 keeps one watched object inline and moves to a set from the second one on. Its manager holds an androidx `MutableScatterSet`, and the task field is best read as a plain `Object`. Both the working set and the default spec should use that type, and the growth step keeps its logic: a new set holding the sole object and `p1`. Case 1 reacts to `ChannelOpened`. The object it captures is probably a `CollectionJob`, and the right action is `refresh()`, not `finish()`. Case 3 should clear `model.state` before it starts the coroutine in the model's scope. Its comment still talks about recording default stats, so that wording needs a look.

Case 9 paints a `Drawable` over the draw scope. It first takes ops from the scope's canvas and then wraps them again for `Drawable.draw`. `DrawScope.getCanvas()` already gives an `android.graphics.Canvas`, the same way the new border drawing elsewhere uses it. So I draw onto it directly. The bounds still come from the packed size: the high 32 bits hold the width's float bits and the low 32 bits the height's, each truncated to int.

Case 13 is the link transform for annotated text. `p1` is an `AnnotatedString.Range`, and its item may be a `LinkAnnotation.Url` or a `LinkAnnotation.Clickable`. When the item has no `LinkInteractionListener`, I rebuild it with the captured listener, keeping the URL (or the clickable's tag) and the styles. Then I copy the range with its own start, end and tag. I use the range's explicit `copy`, not a static helper with a default-mask argument, because the positions and tag must survive unchanged. Items that already have a listener, and any other item kinds, pass through as the same range.

Case 21 ignores the descriptor and builds the declared name from the stored `qName`. For the XML policy to accept it, the value has to be `XmlSerializationPolicy.DeclaredNameInfo`. The other branches keep their current bodies, including case 0, which calls the navigator's `complete()` when a page below returns `ChannelClosed`.

Tests should pin the following down. Calling `j` and `invoke` on the same instance gives equal results. In case 13, a `Url` and a `Clickable` without a listener come back carrying the transformer, with the same start, end, tag, styles and URL or tag. An annotation that already has a listener comes back as the identical range. In case 4, a first object is stored inline with no set, and a second one produces a `MutableScatterSet` holding both, with the inline slot cleared. Case 9 sets the drawable's bounds to the truncated width and height from the packed size. Case 21 returns a `DeclaredNameInfo` holding the captured `qName`, whatever descriptor is passed.